The app no longer builds. The application class and many other callers refer to FalconManager under a package where it does not live, and they call init and account-update methods by names it does not offer. Every caller needs to match the real class so the Falcon SDK starts and account changes reach it.

FalconManager is declared in world.letsgo.booster.android.application, the same package as LetsApplication, yet LetsApplication imports it from app.push. That import cannot resolve. LetsApplication also calls initSdk() in the main-process branch and updateAccountInfo() when GID_RID_CHANGED arrives, and the class uses other names for these. I drop the stale import so the same-package class resolves. I call initFalconSdk() and updateAccount() and leave the subscribe chain, its debug logging and the isMainProcess guard as they are. I considered moving the class into app.push or adding an alias there, but the class already sits in the application package and its other callers are being moved to it, so a second name would only spread the confusion.

Outside this file, the same problem runs through LineRepository, LogWriter, Logger2, CrashLogReporter, LineDataLoader and LineVersionCheck. Each imports from app.push and uses FalconManager.instance, so each moves to the application package and getInstance(). The node-version read also becomes readNodeVersion(). FalconManager's own RxJava and helper imports need repair as well, or nothing links. Beyond a clean compile, a test should check two things: that a main-process start subscribes to initFalconSdk, and that a GID_RID_CHANGED event reaches updateAccount exactly once.